In the Tap banner adapter, the integer read from serverExtra and used to build the ad request and report the network placement id is stored and exposed under the name "adCount". It is not a count at all. It is the ad space identifier, and zero means no id has been read yet. The misleading name makes the load path, the zero check and the placement-id logic hard to follow, and invites misuse. Please rename the field, its public static accessor and related locals and comments so they say what the value is. Behaviour must not change.

Today the adapter keeps an int field called adCount. The constructor sets it to zero, with a comment saying zero means no id has been read yet. In the load path the field gets the value returned by a helper that takes the init manager and serverExtra. If that value is zero, the adapter builds an error message from decoded text plus the value and calls notifyLoadFailed. If it is non-zero, loading continues: a method reads it back through the public static getAdCount, passes it to createAdRequest, and starts the banner load. getNetworkPlacementId also reads it through getAdCount and turns it into the placement string. The javadoc on createAdRequest already calls the argument "the adCount read from serverExtra", so every use treats the value as an identifier, never as a quantity.

The problem is only the name. Anyone reading adCount expects something that gets incremented or compared against a limit. What it really holds is the ad space id. That mismatch is what makes the zero sentinel and the placement-id derivation confusing. I'll use spaceId for the field, getSpaceId for the accessor, and spaceId for the local in the load method, which currently shadows the field under the old name. I'll also update the comments that mention adCount: the one in getNetworkPlacementId and the createAdRequest javadoc.

I could keep the field name and just add comments, or add getSpaceId as an alias and leave getAdCount in place. Comments alone leave the misleading identifier in every expression. An alias keeps two names for one value and adds no real compatibility benefit unless outside callers exist. getAdCount is public static, so before removing it I still need to search the project for other callers. I expect to find none beyond this class, and if that holds a clean rename is the right call. The unclear helper class names around these calls stay untouched. I only rename what belongs to this adapter.

Nothing about control flow changes. Zero remains the "not yet read" sentinel set in the constructor. The zero check still fails the load and appends the same value to the message. The accessor keeps its existing guard and its fallback of returning 0, and the placement id is still derived from whatever the accessor returns. I have to rename the field access inside the accessor and the assignment in the load path together, or the class stops compiling. I also need to make sure no stray adCount reference survives in comments or strings.

A test should pin down the behaviour the rename must keep. A non-zero id coming back from serverExtra should reach createAdRequest unchanged, and getNetworkPlacementId should return the string derived from that same id. A zero id should trigger notifyLoadFailed without any request being built. Before any load, the accessor should report zero.